The FAQ sub-item adapter refers to its list library only through cryptic single-letter types and methods: a parent bound such as c.e.a.l & c.e.a.i, a base class c.e.a.b.b.a_2, and overrides named a and b. It should use the FastAdapter library's real public names so it compiles against that library, reads clearly and matches the other expandable items.

Today SubFaqAdapter bounds Parent by four unclear interfaces and extends c.e.a.b.b.a_2, overriding a(holder, payloads), b() and a(View). By their roles these are FastAdapter's IItem, IExpandable, ISubItem and IClickable, AbstractExpandableItem, and the bindView, getLayoutRes and getViewHolder methods. The overloaded a is hard to read and ties the class to names that only resolve if they happen to match. I map each one to its FastAdapter equivalent and keep the bodies as they are. bindView still calls super first and then sets holder.name from subFaq.getTitle(), so subFaq still has to be set before the first bind. The layout stays item_sub_faq.

I rename in place rather than adding a wrapper layer. A wrapper would keep the unclear names alive. FaqAdapter, ResultItem and SubResultItem get the same mapping, so the parent and child generics still line up. Every @Override should now point at a real library method. A test should bind a SubFaqAdapter and check that the title text and the layout resource are correct.